The upload service that publishes notices and refreshes upload auth builds its RxJava calls with unreadable short names (imports from `j.*`, and chain calls `.o(Schedulers.c())` and `.h(AndroidSchedulers.b())`). Nobody can tell which threads the requests run and deliver on. It should use the standard RxJava 1 names, matching the rest of the app, so the threading is plain to read and maintain.

In this service, `publishRequest` and the refresh-auth call each build a chain on `DirectorApi.getInstance()` and store the result in `subscription`. The calls are `.o(Schedulers.c())` and `.h(AndroidSchedulers.b())`, with types imported from `j.Subscription`, `j.k.b.AndroidSchedulers` and `j.q.Schedulers`. What those letters mean is unclear from the names alone. Going by their position in the chain and how the other screens being converted at the same time use them, they are probably `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll swap the imports to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` and write those calls out by name. The `.subscribe(...)` handlers stay as they are: `onPublishResponse`, `onRefreshAuthResponse(aId, ...)` and `this::onError`.

I'm choosing the named RxJava 1 API rather than a wrapper or a move to RxJava 2, because `DirectorApi` still returns RxJava 1 Observables. That is probably what the `rx.` imports in the sibling screens reflect. The rest of the file should still be checked for other letter-named calls. After the change it should compile against rx, and a check should confirm that the response callbacks run on the main thread while the network work runs on io.